The action panel binding with the NestedScrollView root still runs on its own helper types. It implements an interface whose purpose is unclear, exposes its root through a method named b(), finds child views through an unclearly named helper, and reads layout and view ids from AppResources rather than the app's generated R class. It should behave like a standard AndroidX view binding, with the usual root accessor and the project's real resource ids, so that code written against ViewBinding accepts it. The other binding classes in this package are being moved the same way, and this one should match them.

Today ActionPanelBinding2 implements a_2 and returns its NestedScrollView root from b(). inflate builds the view from AppResources.Layout.actionPanel without attaching it, adds it to the parent only when attachToParent is true, and then hands the inflated root to bind. bind looks up four children in field order: actionButton, iconView, primaryText and secondaryText. It takes each id from AppResources.Id, finds the view through b_2.a, and breaks out of the missingId block at the first null. The only real problem is what the class depends on. Its behaviour is fine, but it is tied to a private interface and private resource holders instead of the library contract and the generated R class.

I'm switching it to androidx.viewbinding.ViewBinding, renaming the accessor to getRoot() and keeping the NestedScrollView return type, and replacing b_2.a with ViewBindings.findChildViewById. The layout becomes R.layout.action_panel2 and the ids become R.id.actionButtonId, iconViewId, primaryTextId and secondaryTextId, with digital.neobank.R imported. The lookup order and the break-on-first-missing structure stay as they are, so a layout missing several views still reports only the earliest one. I could keep the a_2 name and alias it, but the sibling bindings (ActionPanelBinding, DetailScreenBinding2, CardItemBinding3) are moving to the standard interface. A one-off here would just leave two contracts side by side. The layout name needs care: ActionPanelBinding already inflates R.layout.action_panel with a ConstraintLayout root, so this class has to point at action_panel2 and not reuse that one.

Anything that calls b() on this binding, or treats it as a_2, will stop compiling and needs updating. I still need to check the callers across the project. I also need to confirm that action_panel2 and the four ids exist in the resources with the expected view types, because the casts to MaterialButton, ImageView and MaterialTextView are only checked at run time.

A test should inflate the layout and assert that getRoot() returns a NestedScrollView and that all four fields are non-null. It should also bind a root that lacks two of the views and check that the error names the earlier one in field order.